On the My Favourites screen the toolbar shows a refresh button that does nothing, because nothing on Favourites is wired to it. A rider who taps it gets no response. The button should not appear on this screen, so the toolbar offers only actions that work.

In onViewCreated, MyFavouritesFragment sets up the shared toolbar. It hooks startIcon to open the drawer and hides backIcon and backLabel. A comment there already says the basket button and its count lead nowhere on Favourites. The refresh button is left visible, and this fragment gives it no click listener, so it is a dead control. The simplest fix is to set toolbar.refreshButton.visibility to View.GONE next to the other hidden views and widen the comment so it covers refresh as well. I could instead wire refresh to reload the favourites, but I see no refresh behaviour this screen needs, so hiding it matches how the back views are handled.

The basket button and count stay as they are in this change; I am not touching them here. For the test, the Favourites screen test should wait until the "set home" row appears and then assert that no view with id refreshButton is found on screen.